The media session setup and refresh code in AudioService uses bare numbers for the session flags, the playback state values and the allowed actions, and raw strings for the metadata keys. Nobody can tell from reading it which states or transport actions are advertised to headsets, lock screens and other controllers, and a wrong number would slip through review. I want this code to say what it means in terms of the media support library, while the behaviour stays exactly as it is: same flags, same states, same actions and same metadata.

Right now the media session is set up with `setFlags(3)`, and both the setup and `updateMediaSession()` call `setActions(775L)`. States are written as 1, 2 and 3, and metadata goes in under the literal strings "android.media.metadata.TITLE" and "android.media.metadata.DURATION". The logic is simple. When paused, the state is refreshed and the title and duration keep their last values. Otherwise recording, previewing, playing, converting and editing each set a playing state and a duration, and the fallback branch sets a stopped state with an empty title and a duration of -1. None of that is the problem. The problem is that the meaning lives only in my head, or in the per-branch `Log.e` tags.

I want every number swapped for the matching named constant, with nothing about the behaviour changing. So I have to be sure each replacement decodes to the same value. For the flags, `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS` is 1 and `FLAG_HANDLES_TRANSPORT_CONTROLS` is 2, which gives 3. For 775 I work out the bits. 775 is 512 + 256 + 4 + 2 + 1, which is `ACTION_PLAY_PAUSE`, `ACTION_SEEK_TO`, `ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_STOP` in `PlaybackStateCompat`. For the states, 1 is `STATE_STOPPED`, 2 is `STATE_PAUSED` and 3 is `STATE_PLAYING`. The two metadata strings are the values of `MediaMetadataCompat.METADATA_KEY_TITLE` and `METADATA_KEY_DURATION`. `MediaSessionCompat`, `PlaybackStateCompat` and `MediaMetadataCompat` are already used in this method, so I probably need no new imports. I should still confirm that the compiler resolves them.

I could pull the action mask out into a single field, since the same OR expression appears twice. But keeping the expression inline at both call sites matches how the rest of the method reads, and someone checking one call site sees the full set of actions right there. If the two masks ever drift apart, that would show up as a visible difference. I'll keep both inline and identical. I'm also tempted to question choices the names now expose. For example, seek is advertised even during recording and previewing, whose duration is -1, and converting and editing report `STATE_PLAYING`. I won't touch those here. This change is only about readability, so any behaviour question belongs in its own change.

Edge cases are few because the values don't move. The speeds stay as they are: 1.0F for initial and playing, 0.0F for paused and idle. The idle position stays -1L. I have to be careful in the pause branch, where only the state changes and metadata is deliberately left alone. The stopped branch must still clear the title with an empty string, not remove the key. The `Log.e("DEBUG", ...)` lines stay as they are.

Nothing outside these two blocks needs editing. `updateMediaSession()` callers, including the callback that invokes `AudioService.this.updateMediaSession()`, get the same session state as before. Any code elsewhere that compares against raw state numbers from this session still works, but it is probably worth a look for the same cleanup later.

A test should pin down that the built `PlaybackStateCompat` reports actions equal to 775 and the expected state code for each mode: stopped on setup and idle, paused when paused, playing for record, preview, play, convert and edit. It should also check that the metadata carries the title and a duration of -1 for record, preview and idle, and the real duration for play, convert and edit. Run before and after, it should give identical results.